The adapters in the library module, including SaleFreeAdapter, reach drawables and layouts through separate holder classes such as DrawableRes and LayoutRes. Other adapters also go through StringRes and ColorRes for strings and colors. These holders duplicate the generated R class, add extra imports, and have to be kept in sync by hand. Each resource should be referenced directly through the module's R class instead. The placeholder image, the inflated layouts and the adapter behaviour should all stay exactly as they are.

SaleFreeAdapter uses resources in two places. It sets the Glide bitmap request's placeholder to DrawableRes.no_image. In onCreateViewHolder it inflates either LayoutRes.renewal_main_sale_free_top or LayoutRes.renewal_main_sale_free_item, depending on whether the view type is viewTypeTop or viewTypeItem. Both holder classes are imported from com.belnerix.bomtoon.lib and probably just mirror entries of the generated R class. That makes them a second, hand-maintained path to the same IDs.

I am switching these references to R.drawable.no_image and R.layout.renewal_main_sale_free_top and R.layout.renewal_main_sale_free_item, importing com.belnerix.bomtoon.lib.R in place of DrawableRes and LayoutRes. Resource names stay the same, so behaviour should not change. One alternative is to keep the holders and only tidy their call sites, but that leaves the duplication in place. IdResources is still imported here and keeps being used for view IDs. I am leaving it alone for now rather than widening the scope. The same swap has to happen across the other adapters: PdsPickListAdapter, VerticalViewerAdapter, which also uses StringRes, and NovelFreeAdapter, which also uses ColorRes and StringRes. I still need to check whether anything else uses the holder classes before anyone considers deleting them.

The main risk is a holder field that does not map one-to-one onto an R entry of the same name. The build will catch a missing name, and I should confirm each holder value really equals the R value. A test should check that both view types inflate the expected layouts, that any other view type still throws, and that image loading still shows the no_image placeholder.